When an unpaid order is paid again from the order list, the pay screen shows only the unit price, not what the order actually costs. For an order of two vouchers at 48.00, it should show 96.00, the real amount to be charged.

Right now JDTReChoosePayAct fills txtprice with "金额￥:" followed by info.getPrice() as-is. The "info" GoodsInfo already carries the unit price and goods_number from the order list. So any order with a quantity above one shows a misleading amount. I'll multiply the parsed price by the parsed quantity and format it to two decimals with Locale.US, so the separator is always a dot whatever the device locale. That turns 48.00 × 2 into "96.00". I'll also update the class comment to say the extra carries the unit price and quantity. Parsing assumes both fields are numeric strings. Whether they can ever be null or empty probably still needs a check.

In the shop screens test, the first unpaid row is the newest order, and its quantity may well be one, so it can't tell a total from a unit price. I'll instead tap pay on the oldest unpaid row, at index before - 1, which is the seeded two-voucher order at 48.00. After the "订单已生成，请支付订单" toast, I'll assert that txtprice reads "金额￥:96.00". The rest of the payment-failure flow stays as it is.